Callers of the account info class need account facts under domain-level names: personal edition, user id, SSO enabled, setup complete, account preferences, no password yet, and marking password setup as required or not. Today they must know the storage-level names, which leaks internal details and hurts readability.

AppAccountInfo already holds everything callers ask about. isChinaAccount() (which delegates to isEvernoteChina()) answers whether this is the personal edition, and accountId is the user's id. isBusinessSsoEnabled(), getSetupResult() and getPreferences() cover SSO, setup completion and the shared preferences. The password state is tracked indirectly. A user who has not set a password still holds the one-click set-password URL, so hasOneClickPasswordUrl() stands in for "has no password", and updateOneClickPasswordState(required) drops that URL once setup is no longer required. Callers want the concept, not the mechanism, so I add thin delegating methods next to the existing getDefaultNotebookGuid() wrapper rather than renaming the underlying methods, which other code probably still calls.

getUserId() returns the field directly and is final, so subclasses cannot change what the user id means. The other methods delegate and stay overridable, as the class is abstract. Callers elsewhere probably need to move to the new names, and that still needs a look. Tests should check that each wrapper returns exactly what its delegate returns. They should also check that setPasswordSetupRequired(false) makes hasNoPassword() turn false.